Every view lookup in AvatarRowBinding's bind routine, and in the other binding classes, casts the helper's result to the target type. The helper already yields that type, so the casts are redundant noise and may draw warnings. I want them gone, with binding behaving exactly as before.

Right now each lookup in the labeled missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to CircleImageView or TextView. The helper probably returns a generic type inferred from the assignment, so these casts add nothing. I'll drop them and keep everything else as it is: the order of lookups, setting id before each one, the null checks and the breaks. That way a failed lookup still reports the first missing view by name. I'm not changing the helper to return plain View, because that would force the casts back.

Runtime behaviour should stay the same. A null result still reaches the check. A view of the wrong type should still fail with a ClassCastException, because the compiler inserts its own check at the assignment. The root-view cast to RelativeLayout in ImageTextRowBinding stays, since it is not a helper call. I'll apply the same cleanup across the sibling bindings, such as UserCardBinding2, ProfileBinding, LabelBinding, CaptionBinding and ListPanelBinding, so they stay consistent.

Tests should pin down three things. Binding succeeds when all views are present. A missing view's resource name still appears in the "Missing required view with ID: " message. A view of the wrong type still fails.